The property delegate behind observable fields such as a criteria view's selected name is built on an unclear base class with cryptic hooks and untyped, Serializable-only values. Callers cannot tell what they are calling. It should behave as a standard Kotlin observable property with a typed value. Reads should run the read callback, and each assignment should run the change callback once the new value is stored.

Today `ObservableDelegate` extends `A7.b_2`, passing an unclear `5` to its constructor. It overrides `b` to run the setter callback after a change and `d` to run the getter callback on a read. Callers reach it through `f(property, this)` and `m(property, value)`, with `Od.d_2` descriptors and `Gd.a` callbacks. I plan to base it on `ObservableProperty<T>` with `Function0` callbacks. Then `afterChange` invokes the setter, and `getValue` invokes the getter before returning the stored value via `super.getValue`. The value type becomes a generic `T` instead of `Serializable`. This avoids keeping a private wrapper whose meaning nobody can read.

Java callers pass the property first, so I add a `getValue(KProperty, Object)` overload that swaps the arguments. I also add `setValue(KProperty, T)`, which forwards with a null `thisRef`; this probably works because the stored value does not depend on `thisRef`. Several other places have to move to the new types: `ObservableDelegatesKt.observable`, `EmptyAction` (which becomes a `Function0` returning `Unit`), and the property descriptors and call sites in `CriteriaView` and `PostcodeDistanceFilter`. There is no `beforeChange` veto, so the setter callback should fire even when the same value is assigned again. A test should pin down four things: the initial value is returned, a read runs the getter callback, a write stores the value before the setter callback runs (`CriteriaView` reads it back inside that callback), and repeated equal assignments still notify.